Some test code spells out fully qualified class names inline, such as java.nio.file.Files and java.util.List, where a plain import would do. This makes assertions harder to read. The tests should use ordinary imports, and the same cleanup should run across the test suite, with no change in behaviour.

In ViewerTest, the sharing test checks that the exported PDF starts with "%PDF". It reads the file with java.nio.file.Files.readAllBytes written out in full, in the middle of an assertTrue. The class already imports java.io.File and java.io.IOException, so Files should be imported next to them and called by its short name. Nothing else in this file needs to change, and the assertion stays the same.

The same tidy-up applies in ApprovalTest, where java.util.List and java.util.ArrayList are written out in full. While I am in the test helpers, Forum.menu hand-walks the popup's ListView and idles the main looper. That walk should go through a shared App.menu helper, and Looper is no longer needed there. That helper still needs a look to confirm it keeps the "no menu item" failure. No new test is needed: the existing tests passing unchanged is the check.